BaseFragment no longer compiles. Its back-event and close-keyboard observers cast the host activity to a bare BaseActivity, but BaseActivity now takes type parameters for its binding and view model. The fragment should keep forwarding these events to its hosting BaseActivity, whatever binding and view model that activity uses.

In initUiObservable, BaseFragment watches viewModel.onBackEvent. When it gets "back" it casts requireActivity() to BaseActivity and calls onBackPressed(). When it gets "close" and Constants.IS_PAD is false, it makes the same cast and calls closeKeyboard(). BaseActivity is now generic over a ViewDataBinding and a BaseViewModel, as in BaseActivity<ActivityServiceDetailsLargeBinding, ServiceDetailsVM>. Kotlin rejects a raw type in an `as` cast, so both casts fail to compile.

The fragment cannot know its host's binding or view model types. Both calls are also non-generic members. So star projections, BaseActivity<*, *>, are the right fix. Adding more type parameters to BaseFragment just to name the host's types would spread generics for no gain. The runtime behaviour stays the same: a host that is not a BaseActivity still throws ClassCastException, as it does today, and the pad check is untouched. Other places that named a bare BaseActivity, such as ChatAdapter, have already dropped it. A test should confirm that "back" reaches onBackPressed on a generic host and that "close" calls closeKeyboard only when IS_PAD is false.